The no-op listener base class in the refresh-layout listener package spells out the full package path of RefreshFooter and RefreshHeader in every callback signature. That is noisy and inconsistent with how the rest of the codebase refers to types. The same problem appears in several utility classes: toast helpers, permission and location helpers, and the picture selector helper. I want these files to refer to those types by their simple names, the normal Java way. This is a readability cleanup only; nothing anyone calls or sees should behave differently.

SimpleMultiPurposeListener implements OnMultiPurposeListener with empty bodies, so subclasses override only the events they care about. Its footer callbacks write out com.scwang.smartrefresh.layout.api.RefreshFooter in full. Those are onFooterReleased, onFooterFinish, onFooterMoving and onFooterStartAnimator. The header callbacks do the same with RefreshHeader: onHeaderReleased, onHeaderFinish, onHeaderMoving and onHeaderStartAnimator. The file already imports RefreshLayout and RefreshState from the same library, so spelling out these two is just inconsistent. It also makes the long signatures hard to read.

The fix is to import RefreshFooter and RefreshHeader next to the existing RefreshLayout import and use the simple names. I could leave the full names, since they compile fine, but that keeps the clutter. A wildcard import of the api package is another option, but explicit single-type imports match the existing style. Because the types are identical, the overrides still match the interface signatures exactly. The parameter names, the empty bodies and the @Override annotations stay as they are. Subclasses that override these methods are not affected.

The one risk is a clash with a simple name. If another imported or same-package type were also called RefreshFooter or RefreshHeader, the compiler would complain or resolve the wrong type. Nothing in this file's imports suggests that, but I'll let the build confirm it.

The same cleanup applies to the other helpers. WeChatShareUtils gets an import for Toast. PictureSelectorUtils gets one for PictureMimeType. PermissionRequester gets imports for XToast and Permission. LocationHelper gets one for XToast. In each file the call sites switch to the simple names, and the messages and logic stay the same. There is no new behaviour to test, so a successful compile plus the existing tests passing is enough. If anything should be pinned down, it's that a subclass overriding, say, onHeaderMoving with the RefreshHeader parameter type still compiles and gets called.